When a member recharges, the minimum-spend threshold shown for the automatically picked coupon can be wrong. It comes from the last coupon checked rather than from the chosen one. The applied coupon should always show its own usage limit, so users see the condition that actually applies to it.

The loop over voucherList resets selectReduce to 0 and then walks every voucher. On each pass it overwrites leastPrice with the current voucher's minimum. When a voucher qualifies as the selection, it records selectReduce as i+1 along with voucherId and username, but it does not capture that voucher's limit. After the loop, selectReduce receives leastPrice, which by then holds whatever the last voucher examined had, chosen or not. The id, name and amount are correct, but the limit can belong to a different coupon.

The fix is to keep a separate selectLimit and assign it at the same moment the id and username are captured, then pass it in place of leastPrice. I leave leastPrice alone because the loop still uses it as a per-iteration working value. The sibling recharge screen has the same bug with limitMoneyStr and gets the same fix. A test should use several vouchers where the best one is not last and check that the limit passed matches the chosen voucher. It should also check that when nothing qualifies, unSelectReduce is still called.